The check-in day count is worked out by parsing the two stored "yyyy-MM-dd" strings a second time, even though the method already holds timestamps for both days. If either string fails to parse, the count silently becomes nonsense. The gap should come from the timestamps and stay correct across daylight-saving changes.

Right now, when the last check-in is not today, the method calls getEpochDay on both date strings. That helper builds a new UTC SimpleDateFormat, parses the string, and divides the millis by 86,400,000. If a ParseException occurs, it returns 0. So a malformed stored string produces a count in the tens of thousands of days, or a negative one, with no sign that anything went wrong. It also means reparsing values the method already has as todayTimestamp and lastCheckInTimestamp.

I'll take the difference of those two timestamps and divide it by one day in milliseconds, 24 × 3,600,000. I'll round the result rather than truncate it. Across a daylight-saving change, two local midnights are 23 or 25 hours apart, and truncating 23 hours would give 0 instead of 1. This only works if both timestamps are probably the start of their local day, which I still need to confirm. Once the helper goes, the ParseException and TimeZone imports go with it.

Tests should pin down that a same-day check-in returns 0, that consecutive days return 1, and that a gap spanning a spring-forward or fall-back change still returns whole days.